The formula classes are full of explicit casts at every context-holder lookup and cached-result lookup: casting `getOneContextHolder(...)` results to `FunctionalZone` or `Project`, and casting `FormulaResultHolder.getResult(...)` to `Double`. The noise hides the actual formula logic. It should go so the code reads cleanly. Behaviour must stay exactly the same.

In this class, `getTree(EnergeticSector)` fetches the functional zone with `(FunctionalZone) energeticSector.getOneContextHolder(FunctionalZone.class)`. It then fetches the project from that zone with a `(Project)` cast. `getTree(FunctionalZone)` checks the cache with `(Double) FormulaResultHolder.getResult(FORMULA_CLASS, functionalZone)`. Each cast exists only because those lookups return a general type. Once the lookups are generic, so that `getOneContextHolder` returns the type of the class argument and `getResult` infers its return from the assignment target, the casts are redundant. I'm dropping them at every call site. The siblings `Formula_PuissOpti_Qv`, `Formula_PuissOpti_Qtjunction`, `FormulaC`, `FormulaTau_heat_seci_m`, `FormulaQL_cool_seci_m`, `FormulaQi_heat_seci_m` and the biomass formula get the same treatment.

Nothing changes at runtime. A wrong type still fails with a ClassCastException, now from a compiler-inserted cast, and a null cache miss still falls through to building the tree. The signatures of `getOneContextHolder` and `getResult` need checking to confirm they are generic. Otherwise these call sites won't compile. Existing tests should still pass, in particular that a cached value comes back as an `ASTNumber` and that the external-temperature lookup still goes through the functional zone's project.